Several of our Robolectric screen tests each carry their own private copies of the same small steps: idling the main looper for a frame, typing into an EditText, launching the app, and picking a photo from the album. The copies drift apart and clutter every test class. Those steps should live in one shared place that all screen tests use, so each test reads as its scenario and a fix to a step applies everywhere.

In IdentityCheckInTest, typing is a private helper, type(Activity, int, String), that casts the view to EditText and calls setText. There is also a private frame() that calls idleFor(Duration.ofMillis(100)) on the shadowed main looper. AccountTest has identical copies of both, plus its own way to launch MainActivity and an inline album-picking sequence. LeaseTest has its own frame and opener as well. ScreenSteps already holds shared steps for the bill and energy tests, so that is where these belong, rather than in a new base class or in yet another helper. I'm moving frame and type there, next to launch, open and pickFirstPhoto, and updating the class doc comment to describe the wider scope.

For this file, I delete the two private helpers and add static imports of ScreenSteps.frame and ScreenSteps.type. The Looper and Duration imports then have no users. EditText still seems to be used elsewhere in the file, so I'll check before dropping that import. The behaviour must stay exactly the same: a 100 ms idle and a plain setText. So the test's existing assertions are the thing to pin down. The identity check-in flow should pass unchanged with the shared steps.